When HTML containing more than one link goes through setTextViewHTML with a custom ClickableSpan, only one link ends up clickable and styled; the others lose their span. Every link in the text should trigger the supplied handler and pick up its drawing style, so that text with several links behaves consistently for users.

Right now setTextViewHTML walks the URLSpans in the SpannableStringBuilder, removes each one, and calls builder.setSpan with the very same clickableSpan instance at that range. A Spannable keeps only one attachment per span object, so setting an already-attached object just moves it. Each pass through the loop therefore moves the single span to the next link, and only the last range keeps it. The earlier links end up with no span at all.

The fix is to attach a distinct span per link. Changing the signature to take a factory would touch every caller. Instead I give each range a fresh anonymous ClickableSpan that forwards onClick and updateDrawState to the caller's clickableSpan, so the existing API still works. The parameter has to become final for the anonymous class to capture it, and I need imports for View and TextPaint. The handler still gets only the widget and can't tell which link was tapped, which is no change from today. A test should parse HTML with two or more links and check that each range carries its own ClickableSpan. It should also check that clicking any of them, and drawing any of them, reaches the supplied span.